The AI player classes use misleading parameter names. In initGame the first argument is named as if it were a rule, even though the game thread passes cardsPerTrick there. In giveSooloCard a flag that means "called after the hand-out" is named as if it were about animation. These names should be made accurate and consistent across all AI implementations.

In AI_Dude, initGame takes (int rule, int seatIndex). The game thread calls players[i].iface.initGame(cardsPerTrick, i), so the first value is really the player count passed as cardsPerTrick, not a rule. AI_Random and AI_Smart name the same parameters differently again. AI_Random even calls its second one playerCount and then stores it as the seat. The body of AI_Dude does not seem to use the first parameter, so I only need to rename it and leave the logic alone. The same goes for giveSooloCard(boolean animation). In AI_Dude it returns takeCard(findLowestCard(), true) when the flag is set and null otherwise, which reads as "is this after the hand-out".

I'm renaming these to playerCount/seat(Index) and isAfterHandout in every IDorbefenPlayer implementation, and probably in the interface too, which still needs a look. Since Java parameter names don't affect callers, behaviour is unchanged. Nothing new needs testing beyond confirming that the seat-to-team mapping still works and the soolo hand-off still works.